In the junk-cleaning animation of WeChatAnimActivity, the local ValueAnimator that counts the cleaned size up is called `cleanJill`. The name is unclear and says nothing about what the object is. Give it a name that says it animates the cleaning, so the code is easier to read. Behaviour must not change.

The cleaning sequence hides `tv_rubbish_detail` and builds a ValueAnimator from 0f to `size.toFloat()` with a 2000 duration. On each update it formats the cleaned junk size with the "#0.00" DecimalFormat and writes the result into `tv_rubbish`. It then starts the animator and posts `finishTask` after 2200. The only problem is the local name `cleanJill`. Its meaning is unclear, and a reader has to look at the `apply` block to learn that it is the cleaning animator. I'm renaming it to `cleanAnimator`, which matches its type and role.

The variable is local to this method. Its only other use is the `start()` call right after the `apply` block, so that call is the one other place to update. Nothing outside the method can refer to it. I'm not extracting a helper or moving the animator to a field, because that would widen the change for no gain. No test is needed beyond a compile check. The counter, its timing and the delayed `finishTask` stay exactly as they are.